The avatar part record holds only an id, a type code, gender, status and name. Entries of the /data/items catalog also need a sale value, the slot they are worn in and drawing offsets. They should work wherever the shops and the id-indexed catalog expect a general item.

Today Descriptor is a standalone class with its own short id, an int type (50 hair, 30 face, 20 shirt, 10 pants), gender, status and name. The catalog index in ItemDatabase casts every entry to Item and uses its id as the table slot. A Descriptor that is not an Item cannot sit in that table, and keeping a parallel table for avatar parts would duplicate the lookup. So I make Descriptor extend Item and drop its own id, type and name. The base class probably carries the identity fields, but I still need to check what Item declares and whether code that reads descriptor.type or name still compiles against it.

I add value as a byte, so I must confirm that the sale values in /data/items fit that range. I add slot and per-frame offsetX and offsetY arrays that default to {0}. An entry without offsets then draws at the origin instead of failing on null. The loader in DataStore has to fill these new fields, and the avatar drawing has to read them. A test should check that a Descriptor lands at its own id in catalog, that default offsets are zero, and that gender and status still decide what is offered at character creation.